In the word test, if I save the current word and then delete the folder it went into, the save button still acts as if the word is saved, so tapping it does not save the word again. Refreshing the test's saved marks after a folder change should also work when the result list is closed, and the save button should show the current word's real state. Separately, pressing an editor action other than Done, such as Next, in the dictionary word box or the dictionary save box should do nothing instead of crashing.

setTestSaveChecks walks every test row from 0 to wordN_L2 and sets each saveCheckOX box from isThisSaved on that row's pin. Those rows exist only while the result list dlg_oxList is showing, because opening it rebuilds them. So if something refreshes the saved state while the list is closed, which is probably what happens after a folder is deleted during a test, the loop touches rows that may not exist. The method also never touches saveBtn_test, so the button keeps whatever image and isSaveBtnOn value it had before the folder went away. The click handler's comment even says the flag is not reset when the word changes.

I will guard the loop with dlg_oxList.isShowing(), so the rows are updated only while they exist; when the list opens again it rebuilds them anyway. Then, whether or not the list is open, I will ask isThisSaved about pinNum_L2[bun] and set saveBtn_test to savebtnsaved_bg_t or savebtn_bg_t. isThisSaved probably also sets isSaveBtnOn, so this one call resyncs the flag the click handler branches on, and I will update that handler's comment to say so. Resetting isSaveBtnOn by hand in the folder-delete path would instead leave the button image stale and tie the fix to a single caller.

The two onEditorAction listeners have a separate fault. They call event.getKeyCode() whenever actionId is not IME_ACTION_DONE, but the KeyEvent can be null for an IME action such as Next. I will check that event is not null before reading its key code. Done still triggers naverBtn or dicSaveOk, and a real Enter key still does.

The tests should pin down this sequence: in the word test, long-press save, create a default folder, tap save and check that isThisSaved reports 1, then delete that folder from the folder list's popup and confirm. Tapping save once more must save the word again. For the editors, firing IME_ACTION_NEXT on pronText must leave the dictionary URL unchanged, and firing it on dicMeanText must not open dlg_FolderList, while Done still searches and saves.